In the touch handler of HandBaoKu, the drag branch stores the button's parent in a local named mParent. The m prefix suggests a member field, which misleads readers. The local should get a plain name that reads as what it is. Drag behaviour must stay exactly the same.

In the ACTION_MOVE branch of onTouch, the code casts v.getParent() to ViewGroup and stores it in a local called mParent. It then adds the move offsets to leftMargin and topMargin and calls updateViewLayout on that parent. The m prefix is the convention for fields, so anyone reading the method could think a field is being read or written. Related classes are getting the same kind of cleanup, where names are made to say what they hold. I'll rename the local to parent and update its one use in the updateViewLayout call. That is the whole change.

It is a pure rename with no logic change. I still need to check that no field named parent exists in this class, and that the new name shadows nothing the method uses later. The margin maths and the drag accumulation are untouched. A test needs to pin down only that dragging still moves the button by the same offsets.